Nothing covers the desk card's mode settings: adding a mode, renaming it, and deleting it. A regression here could leave the app and the cloud-stored mode list out of sync without anyone noticing. I want coverage showing that each of these actions on a bound desk updates both the on-screen list and the desk's mode list kept in the cloud.

The page tests in AaDevicePagesTest already drive a bound desk through `home<Desk>` and check screen texts. None of them touch the mode settings reached from "Change mode". The cloud fake keeps each device under `AppHost.cloud.devices`, and the desk's modes probably sit in `customDeskModeJson` as a JSON array of objects that carry a `name`. So the test can look the device up by `macAddress` and compare the list of names with what is on screen. Checking only the screen would miss a save that never reaches the cloud.

The test opens the mode list and waits for "Smart mode". It then uses `ivDeskModeSet`/`btAddMode` to add a mode, and the names should become an empty-named entry followed by "Mode 1". Next it renames through `ivModeNameEdit`, `etNickName` and `tv_confirm` to "Standing". Last it deletes with `btPushDelete` and expects only the empty entry to remain. The empty first name is probably the built-in smart mode, and it must survive every step. Each step waits with `until` because the save is asynchronous. The device also gets its own phone number and MAC so it does not collide with other tests.